The confirm-face KYC screen's view binding refers to its child view ids through `R.ViewIds`, while the project's resource class exposes view ids as `R.id`. The sibling KYC and nearby-stations bindings are moving to `R.id` in the same pass. This binding needs to resolve its button, image, layout, recycler, text and toolbar ids the same way, so that it builds and binds alongside the others. The rule that a missing view is reported by the first id not found must stay as it is.

The binding's bind method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on null, so the error after the block names the first missing view. The order is confirm button, retake button, confirm-face image frame, retake layout, descriptions recycler, "check your selfie" text, then toolbar. Every one of those ids is written as `R.ViewIds.something`, both in the assignment to `id` and again as the lookup argument.

The cause is that nested name. The generated resource class probably places view ids under `R.id`, and the other bindings that change with this one all switch to that form. Left alone, this file would be the only one still pointing at `R.ViewIds`, which most likely breaks compilation once the rest agree on `R.id`. The fix is to point all fourteen references, two per view, at `R.id` with the same member names. The class already implements `ViewBinding` and already uses `ViewBindings`, so unlike the selfie-guide and selfie-error bindings it needs no import or interface changes.

Some sibling bindings pass the local `id` into the lookup and cast the result. That would remove the duplicated constant, but it changes the shape of every line for no gain here. I keep the existing form, with a typed local and the constant passed directly, and change only the qualifier. The lookup order, the break-on-null behaviour and the first-missing reporting stay exactly as they are. `recycler_descriptions` and `toolbar` are ids that other bindings also use. That is fine, because each lookup searches only under the root it is given, so sharing an id across layouts does not cross screens. Other files that still say `R.ViewIds` need a look so nothing is left mixed.

A test should inflate the confirm-face layout and check that bind returns a binding whose fields are the real views. It should also check that a root missing one child, for example the retake layout, fails with the error naming that view and not a later one.